This playlist manager service still carries clutter that makes it harder to read and maintain. Calls to broadcastError wrap null arguments in redundant (String) casts. The EXPAND branch declares a local copy of the playlist that is never used. createLoadIntent takes its Context as a parameter named just "c". Please tidy these spots so the code reads as plainly as the sibling playlist manager classes being cleaned up alongside it. Nothing about loading, expanding, saving, the statuses set or the broadcasts sent may change. This is purely a readability pass.

The class is an IntentService that handles LOAD, EXPAND and SAVE actions. On failure or cancellation it sets a PlaylistStatus and calls broadcastError with a filename and a playlist id. Several of those calls pass null with an explicit (String) cast: (String)null as the second argument after a CANCELLED_LOADING or ERROR_LOADING status, as the first argument in the EXPAND cancellation paths, and as both arguments in the final ERROR_EXPANDING branch where there is no current playlist. The two error branches in savePlaylist do the same. The casts add noise without saying anything a reader needs.

A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. Before I drop the casts, I need to check that broadcastError has a single (String, String) form, or at least no overload that a bare null could also match. If it does have one, the bare calls would fail to compile or bind to a different method. Assuming the check confirms a single signature, writing null directly binds to the same method with the same values. The statuses set just before each call stay where they are.

In the EXPAND branch, right after the null check on getCurrentPlaylist(), a local "Playlist source = playlist;" is declared. As far as I can tell, nothing reads it. The block goes on to use playlist and playlistID, and the cancellation path reads playlist.id directly. I still want to search the rest of that block for any use of source before deleting the declaration, since the compiler would catch a missed one anyway. Removing it changes no behaviour. It just stops a reader from hunting for where the copy matters.

createLoadIntent(Context c, String filename) gets its first parameter renamed to context. The rename is local, so only the Intent constructor call inside the method changes. The action string, the component class, the FILENAME extra and the MAX_AGE_MILLISECS extra of 0L stay exactly as they are. The Javadoc above the method explains that a max age of 0 means loadPlaylist accepts a file however old it is, and that comment still holds. I am not touching the extra keys or the action strings, even though they embed long package-like prefixes. Those strings are read elsewhere, and changing them would be a behaviour change, not a cleanup.

I am keeping this strictly cosmetic. One could argue for a broader restructuring of onHandleIntent. For example, the LOAD branch has a nested "if (playlist != null)" directly inside another identical check, which is redundant. But folding that away, or adding named helpers for the null-argument error broadcasts, risks shifting control flow in a service whose cancellation handling is subtle. It also goes beyond what this pass is meant to do. The sibling PlaylistManager classes are getting the same kind of treatment: descriptive names replacing placeholders such as str, j, s, contextwrapper, n and n2. Matching that scope keeps the classes consistent.

There is little new logic to test, so verification is mostly that everything compiles and behaves identically. A test should pin down that createLoadIntent produces the LOAD action targeting this service, with the filename extra set and MAX_AGE_MILLISECS equal to 0L. It should also check that an EXPAND request with no current playlist ends in ERROR_EXPANDING and broadcasts an error with both fields null. Finally, it should check that a save with a null playlist or empty filename ends in ERROR_SAVING with the filename carried in the error broadcast. Those cover only some of the call sites whose arguments were touched.